Playlist list adapters fetch their track-count and duration icons through a helper with an unclear one-letter name, `ResourceUtils.q`, so readers cannot tell that it returns a tinted drawable. The calls should read clearly, with behaviour unchanged, because the same icons are loaded this way in several adapters.

In this adapter, the row binding loads two icons by resource name, "sourcemanage_veltabex_015_default" and "sourcemanage_veltabex_016_default". It tints them with ThemeColors.titleTextColor, sets their bounds to their minimum size and attaches them to tracksText and durationText. The duration icon is only loaded when pi.getDuration() is not 0, and a 0 duration clears both the icon and the text for recycled rows. None of that logic changes. The only thing wrong is the helper's name, `ResourceUtils.q`, which hides what it does. I'll switch these calls to `ResourceUtils.getTintedDrawable` with the same arguments rather than adding a wrapper around the old name, so the meaning is obvious where the icons are loaded.

The same `q` calls appear in the other playlist adapters, and string lookups through `s` have the same problem. Those need the matching rename in the same pass, or the old names must stay resolvable until every caller is moved. A search for the remaining `q` and `s` callers is still needed. For testing, rows should still show tinted icons of the same size, and a row whose duration is 0 should still show neither icon nor text.